The SDK has no way for a room moderator to ban, unban or kick a member. Apps that want to moderate rooms, or to take back a pending invite, have nothing to call. We need these three actions, each able to carry an optional reason that the server records on the member's state. A refusal from the server, such as a 403 for a member without enough power, must come back to the caller as a proper failure.

RoomAPI, the Retrofit interface over the room endpoints, already covers sending, relations, context and state. It has nothing for the r0 ban, unban and kick endpoints, and no task drives them. All three endpoints take the same body: the target user id plus an optional reason. So I'll put one body type, UserIdAndReason, in the membership admin package and add three suspend POST methods on RoomAPI under rooms/{roomId}/ban, /unban and /kick. I could add one generic method taking the action as a path segment, but three named methods keep the endpoints explicit and let the doc comments say what each does. That includes the fact that kick also takes back an invite.

Above this sits a single task that switches on the action type. It builds one body and wraps the call in executeRequest, so server errors turn into Failure.ServerError like everywhere else. A null reason should probably be left out of the JSON rather than sent as null. That depends on how UserIdAndReason is serialized, which I still need to check. The tests should pin down three things. After a ban, the member state shows "ban" with the given reason. After an unban it shows "leave" and the user can rejoin. A kick by a member without the power fails with a 403 ServerError and leaves the target joined.